Two problems in PeerConnectionManager. First, when a bitrate is set in the SDP, audio and video get each other's parameter: the audio codec gets the video start-bitrate hint and the video codec gets the Opus average-bitrate cap. Second, when no video capturer can be created, starting video crashes. The bitrate hints should reach the right codec, and setup should carry on without a capturer.

In the SDP bitrate helper, the branch on isAudio is backwards. Whether an fmtp line is extended or a new one is built after the rtpmap line, audio gets "x-google-start-bitrate" in kbps. Video gets "maxaveragebitrate" in bps, which is an Opus parameter. The fix is to flip the condition in both places. That puts the start-bitrate hint on video and maxaveragebitrate (bitrateKbps * 1000) on audio. I keep the two branches as they are rather than merge them, so the change stays small. A test should run the helper once for video and once for audio, each both with and without an existing fmtp line, and check which key ends up on the line.

In the video setup, createVideoCapturer() can return null. The createVideoSource call already guards for that, but initialize and startCapture are called on it with no check, so they throw a NullPointerException. I'll skip initialize when the capturer is null and fold the null check into the localRenderVideo condition. That way a missing capturer falls into the existing else branch. That branch probably just marks capture as stopped, but I still need to check that nothing after it uses the capturer unguarded. A test with no camera should see setup finish without an exception.